The room members list needs a round avatar with a presence icon beside each member. Today the avatar composable only takes the full set of arguments, so the list can't show one simply. Members without a picture should get a neutral grey circle, and their presence icon should always be visible.

The existing AvatarIconWithPresenceStatus draws a round avatar. It shows the picture, or else the initials on the avatar's colour, with the presence icon at a corner. Callers pass every parameter themselves, including an Avatar built from initials and a PackedColor. The members screen only has a bitmap (possibly null) and a presence icon resource. I don't want it building an empty Avatar and a colour at each call site.

I'll add a two-argument overload of AvatarIconWithPresenceStatus taking the bitmap and the presence icon. It delegates to the full form with the presence flag set to true, an Avatar of empty initials on 0xFF9E9E9E grey, and the last flag false. The existing signature stays as it is, so current callers are unaffected. I'm overloading rather than adding default parameters, which would shift the existing signature. I still need to confirm what the trailing boolean controls. A test should check that a null bitmap gives a grey circle with no text, and that the presence icon still appears.